The coins binding and several sibling binding classes refer to view fields by names that their shared base binding classes probably no longer declare. The coins binding uses a coins-specific name for its text view where the generic text-view base class likely exposes `textView`, so the class fails to compile. Every binding should use the names its base class declares, so that the module builds again. The coins label text and the visibility of the secondary view should behave exactly as they do now.

The coins binding extends `app.databinding.TextViewModelBinding`. It passes `bindings[1]` as a `TextView` into the super constructor and then uses `coinsText` in three places: clearing its tag, getting resources to format `R.string.menu_foap_coins` with the coin count, and calling `TextViewBindingAdapter.setText` under the `0x7L` dirty mask. The super constructor receives that view, so the field most likely lives in the base class. The related bindings point the same way: `followButton`, `signupFormLoadingContainer`, `upload` and `usernameLayout` become `imageView`, `relativeLayout`, `progressBar` and `emailLayout`. So the likely cause is that the base classes now declare generic names, and these subclasses still use the old ones. I still need to confirm that `TextViewModelBinding` declares `textView`.

I could rename the base field back to `coinsText`, which is what the call sites suggest. But the base class has a generic name and is probably shared by other layouts, so a coins-specific name would not fit there. Renaming the three references in the subclass is the smaller and more consistent change. The sibling files also move their view-model fields (`mUser`, `mSignup`, `mVideoUploadViewModel`, and `login` in the login form), so those files have to be checked together with this one.

Behaviour should not change. `safeUnbox` still turns a null count into 0. A count of 0, or a missing view model, leaves `mboundView2` VISIBLE, and any positive count sets it to GONE. A test should bind counts of 0 and 5 and check two things: that `textView` shows the formatted string, and that `mboundView2` is VISIBLE for 0 and GONE for 5.